When a detail screen for a rent listing is opened with a position the current list does not contain, such as position 0 after the list has been emptied, it should show the "no data" dialog and stop. It should not try to load a record that does not exist. The sale and request detail screens need the same guarantee. Each detail screen should also keep its own case number rather than one shared across instances, so that opening a second screen does not change what the first one uses.

In the sale detail screen, the guard checks `records.get(this.pos)` before it checks `this.pos>=records.size()`. An empty list therefore throws on `get` before the no-data branch is ever reached. The fix is to move the size check ahead of `get` in that condition. The caseNo field there, and in the request screen, is a public static. A second instance overwrites it, which changes what the first instance's chat buttons and image cache paths use. Making it a private instance field fixes that more directly than resetting the static on every load. The rent detail screen probably needs the same guard ordering, and that still needs a look.

For the rent screen's test, I am adding a case that sets the shared DataStore items to an empty ArrayList. It then builds the detail activity with "pos" 0 and asserts that the str_no_data message is displayed, checked through RentFlow.shows. This pins down the past-the-end position, the one the old ordering mishandled. The sale and request tests cover this edge and also the per-instance case number, by opening positions 0 and 1 and clicking chat on the first screen.